The server-issued session token lives in a static field called `AppConfig.emptyString`. The name says "empty string" when the field actually holds the token that gates most network requests. The name makes the guards and comments easy to misread. The field should have a name that says it is the token, with behaviour unchanged.

Today `ActionReplySubscriber` stores the server's token in `AppConfig.emptyString` when the action type is 1. Many callers then guard on it. `StoryPresenter.loadBaseCount`, `JokePresenter.loadJokes`, `DrinkPresenter`, `GamePresenter` and `BasePresenter.fetchToken` return early on `TextUtils.isEmpty`. `RecordPresenter` checks only for null. `LoanLoadCallback` and `GameBSJCActivity` pass the value on as an argument. The name hides all of this, and a guard that reads "return if emptyString is empty" looks tautological.

I'm renaming the field to `token` instead of adding an alias or an accessor. An alias would leave two names for one piece of state, and the field is already accessed directly everywhere. Every reference has to move in the same step, including comments like the one in `loadUserInfo` that contrasts it with `loadBaseCount`. Other files probably also touch the field and still need a look. I'm keeping each guard's exact semantics, including `RecordPresenter`'s null-only check. The project compiling with no remaining `emptyString` references is the main check. A test could pin down that `loadBaseCount` sends nothing while the token is null or "".